The callbacks for server results are called onApiSuccess and onApiError in the fragments, which does not match how the response-callback contract is now named. Every fragment's success and error handlers should follow the new names consistently, with their behaviour unchanged, so overrides keep getting called.

Right now CouponUseFragment overrides onApiError and onApiSuccess and calls the super versions of both. In the error handler it checks for member auth errors first and returns without calling super; every other case falls through to super. The success handler calls super first and then acts on request 300, the coupon detail fetch. The base callbacks are being renamed to onResponseError and onResponseSuccess, probably on BaseFragment or the listener interface. If a fragment keeps the old names, its @Override fails to compile, or, if the old methods survive, they silently stop being called.

The fix is a pure rename of both the override signatures and the super calls. The order of checks, the early return for auth errors, and the request-type branches all stay exactly as they are. I do the same in CouponDetailFragment, LoginFragment, PickupFragment, MemberRegistEnforceFragment, MemberConfirmFragment and PrefectureSelectFragment. Any other implementers of the listener still need a check.

A test should confirm that a failed request-300 call still reaches this fragment's error handler. It should also confirm that an auth error still bypasses the base handler.